Rotating the new-game screen while the draw selection, game type or slip confirmation dialog is open crashes the app. After recreation these dialogs should simply close instead. Tests need to drive the screen up to an open draws dialog without also answering it.

The three choice dialogs only have constructors that take a callback and data. After rotation the fragment manager restores them with no arguments, which fails. Even if restoring worked, the callback would be null. So each dialog gets a no-argument constructor that passes empty or null values, and each dismisses itself in onCreate when it comes back from saved state with no callback. I prefer closing the dialog over rebuilding its state: the listener belongs to the old activity, and the user can simply open the dialog again.

For the test in NewGameActivityTest, the driver's openNewGame currently does everything in one go: it opens the new-game screen, presses PLAY on the market, chooses the draws, and returns. I'm moving the PLAY step into its own static play(ng, market). It waits for the market list and its calls, then clicks btnMarket_Play on the matching row. That leaves the draws dialog open. openNewGame then becomes play followed by chooseDraws. The test builds the activity through an ActivityController so it can recreate it. For each dialog tag, the dialog must be showing before the recreate, and after it findFragmentByTag should return null.